DataManager in the SDK has been reworked, and the shared rate-kind state now lives in GeneralHelper. The margin asset detail screen still calls members that are gone: the CurrencyRateManager rate kind, the DataManager token lookup, the coin pair lookup by symbol, and the public default coin pair field. This screen no longer builds against the reworked SDK. It should build again and behave as before. The "about" title shows the selected currency code. The trade button is hidden when the token has no entry. "Go trade" picks the token's own pair, then the last pair, then the default pair.

Today the margin asset detail screen reads four things. It takes the currency code from the rate kind held by CurrencyRateManager. It hides the goTrade button when DataManager.getToken returns null for the asset's token id. It looks up a CoinPairBean by joining the token id to the stored "keyS" string through getCoinPairBySymbol. If that pair and the last coin pair both fail to yield a non-empty symbolId, it falls back to the public defaultCoinPair field. Each of these points at the old DataManager or the old rate manager. Since DataManager has been rewritten around symbolMap, tokenMap and the default-pair fields, these names are no longer there.

I'm choosing to move this screen onto the new surface rather than add compatibility shims back into DataManager. AssetDetailActivity already reads the rate kind from GeneralHelper's primary field and takes the default pair from getDefaultSymbol(). Following the same names keeps the two asset screens consistent. The changes are these. The rate kind comes from GeneralHelper.getInstance(CApplication.instance).primary, still cast to RateAndLocalManager$RateKind. The token check uses getTokenItem. The pair lookup uses getCoinPair with the same concatenated key. The default pair comes from getDefaultSymbol(). AssetDetailActivity uses getCoinPairByToken for its trade-button check. I'm deliberately keeping this screen's check on the token entry, because its comment and behaviour are about whether DataManager knows the token at all.

For edge cases, every lookup can still return null, and the existing guards stay in place. These are the null and empty-symbolId checks before using a pair and the null assetData check before the token lookup. The fallback order is unchanged. If every step fails, nothing happens and the screen stays open. The cast on primary assumes GeneralHelper holds a RateKind there, as it did for rateKind. That needs a look in GeneralHelper, because a different type would fail at runtime, not at compile time. The call through jg.d_2.b().i is unclear to me, but it is untouched.

A test should check several things. The title shows the code of the currently selected rate kind. goTrade is hidden exactly when getTokenItem returns null. Tapping trade with a valid token pair opens trade with that pair. When the token pair and the last pair both lack a symbolId, the default symbol is flagged to switch the trade tab and used. Other callers of the removed names elsewhere in the app probably need the same migration.